The alert UI state's action fields are being renamed: actionName becomes text, isBold becomes isPrimary, and testTag becomes tag. The design-system alert screen view model still reads the old names, so it no longer compiles. It has to map the renamed fields onto the screen's action params while keeping the same behaviour.

DesignSystemAlertScreenVM converts alertUiState into AlertScreenParams. For action1 it copies actionName, isBold, onClick and testTag into AlertScreenParams.Action using named arguments. For action2 it does the same inside a null-safe run block, but there the arguments are positional, and a null action2 stays null. The UI state's action type now exposes text, isPrimary and tag in place of the old names, which means both call sites break. The param side (actionName, isBold, testTag) keeps its names, so I update only the reads and leave the screen-facing contract alone.

The positional call for action2 needs extra care. The existing comment says its argument order follows action1's named order. So I keep text, isPrimary, onClick, tag in exactly that order. If isPrimary and some other Boolean ended up swapped, it could still compile and be wrong without any error. Other users of the renamed fields probably need the same update. A test should check that both actions carry the right name, bold flag, click handler and tag, and that a null action2 maps to null.